The code in RobotScan that moves a firing point between the enemy's current frame and a past scan's frame reads the current position and heading through names that no longer match the current-state object (`cur.scan.rot`, `cur.cur_x`, `cur.cur_y`). It should read the enemy's present position and heading directly, so the class builds and targeting still maps firing points correctly in both directions.

The mapping has two halves. Near the top, the heading change is taken as `r` = current heading minus this scan's `rot`. The firing point is made relative to the enemy's current position, rotated by `r`, and placed at this scan's `x`/`y`, and `fire_tick` is shifted by `ticks`. After the search, the result is rotated back with the transposed rotation and offset by the current position again. Both halves get the current pose from `cur`. The current-state object probably now exposes that pose as `x`, `y` and `last_heading`, so the old paths through `scan.rot`, `cur_x` and `cur_y` are stale.

I am only renaming the fields the code reads. I leave the rotation signs and the Bézier derivative alone. I must use the same `cur.x`/`cur.y` in both halves, or the round trip picks up a translation error. If `last_heading` is not wrapped the way `scan.rot` was, `r` can fall outside ±π, but sine and cosine are periodic, so that does not matter. A test should map a point into a scan's frame and back with the same `cur` and get the original point. With zero heading change and equal positions, the mapping should be the identity.